The voice list's binding and click callbacks use meaningless parameter names such as p1 and p2, so readers cannot tell which one is the view holder, the adapter, the RecyclerView or the clicked view id. Rename them to descriptive names without changing any behaviour.

VoiceContentBind is an object implementing a function type over BindingAdapter.BindingViewHolder. It reads the VoiceContent model from its single parameter and writes that model's name into iv_voice_name. The parameter is called p1, which hides that it is the view holder. The same placeholder naming runs through the sibling callbacks VoiceItemClick, VoiceItemLongClick, VoiceContentSetup and VoiceTypeSetup. I'm renaming them all together so the family reads consistently: holder for the view holder, viewId for the Int in the click callbacks, and adapter and recyclerView for the setup callbacks.

This is a pure rename inside each override. Kotlin allows parameter names on an override of invoke to differ from the function type's own, and callers pass these objects positionally through onBind, onClick and onLongClick. So no call site needs to change, though callbacks in the files I'm not touching here should probably get the same treatment. No behavioural test is needed beyond a clean compile and the existing binding and click paths still working.